The home tests for the 虚拟仿真平台 cover 推荐, 高职课程 and a major's course list, but nothing checks what a logged-in teacher sees in 我的. We want that covered. A teacher should see their role, their name, the teaching section, and the courses they teach.

The test class already drives the app with the XN helpers and AppDriver. One test taps a major, switches to "全部", and waits until the course adapter's data reaches a given size. No test logs in as a teacher or opens the 我的 tab, so a regression in the teacher view of that tab would go unnoticed. I'll add a test that logs in with a teacher account through XN.logIn, clicks R.id.lin_bottom4 to reach 我的, and waits for the texts "教师" and "周老师". The account and that name probably come from the seeded fixture data, which still needs a check.

A role label alone is not enough. The test should also assert that R.id.lin_my_jx is shown, since that is the teaching section, and wait for "仿真实训1", a course this teacher teaches. Waiting on text fits loaded data better than a fixed delay. Only the class doc comment needs updating to mention the teacher case.